When a user buys premium while the theme list is open in the watch face configuration screen, the premium themes still act locked until the screen is reopened. Rows brought into view by scrolling should become selectable at once, so a completed purchase takes effect immediately.

The theme list probably reads the premium state once, when the adapter or fragment is built, or binds each row's locked look and click handling from that cached value. A purchase finishing later does not reach the open list. Rows already laid out keep their old state, and recycled holders bound afterwards may too. Rebuilding the fragment would also refresh it, but it would drop the user's scroll position. I would rather have the list re-bind on a purchase update and read the current premium state at bind time.

The test has to cover recycling. I lay the list out at 454 by 200 so only the first themes fit. I grant the purchase, scroll so later rows arrive on reused holders, then click row 9's item layout. It should store "9" under the theme id key, which shows the row, probably a premium one, is now unlocked.